The alarm host calls in IAlarmHostBiz, and the presenters that use them, still return and hold the custom ObservableTask wrapper. Everything else in the stack already speaks plain RxJava, with rx.Observable and Subscriber. This leaves two async types side by side. The wrapper has to be imported from a separate package and carried through every flatMap. The goal is for the whole alarm host path to expose standard RxJava Observables, so that presenters like SubSystemPresenter subscribe to them the same way as elsewhere. Behaviour should stay the same.

Today SubSystemPresenter declares its locals as ObservableTask in four places: loading sub-systems, setting sub-system status, clearing an alarm through subSystemDelAlarm, and setting the defend type. Each one then hands that value to subscribeOnIo with a Subscriber. The reason this file has to change is that IAlarmHostBiz now declares Observable return types. An ObservableTask local would no longer accept those values. The loading and error handling around each call stays as it is. That includes the status codes 0/1/2 passed to updateLoadingStatus, and the showLoading calls. Only the declared type moves to rx.Observable, along with its import.

I keep the locals as raw Observable, matching how they were raw ObservableTask before. That is also how DefendSettingPresenter and SystemDelayTimePresenter are being updated. Adding generics here would be a separate cleanup. It might also clash with the Subscriber<List> and Subscriber<Object> types already in use. subscribeOnIo in BasePresenter probably takes an Observable already, or it needs a check to confirm it accepts one. On the biz side, AlarmHostBiz builds results with Observable.unsafeCreate in place of ObservableTask.create. The CallStatusFilter generics move to Observable as well.

Other callers of IAlarmHostBiz that are not covered here still need a look, so that no ObservableTask reference is left behind. A test should mock IAlarmHostBiz to return Observable.just or Observable.error for each of the four calls. It should then assert the same view callbacks as before, for example updateLoadingStatus reaching 1 on completion and 2 on error.